The offline error states are raw magic numbers scattered across several activities: 7 means roaming without data and 8 means no connection. They sit in httpCode or messageErrorId next to real HTTP statuses. Readers keep needing comments to explain them, and one activity's values could drift from another's. I want both states named once in a shared place, and every activity should use those names, with no change in behavior.

Right now UserDataActivity's SendUserDataThread sets httpCode to 7 when the mobile network is roaming and not available, and to 8 for every other offline case. getErrorMessage switches on those literals to choose error_roaming or error_no_internet. The UI branch then tests httpCode == 7 || httpCode == 8 to decide it should show that local message through showErrorMessageDialog. LoginActivity, InterestsActivity, YoadActivity, NotificationsSettingsActivity and OfferDetailActivity repeat the same pair with small variations, and comments like "7 and 8 are local markers for offline states, not HTTP codes" exist only because the numbers say nothing on their own.

I will add ERROR_ROAMING and ERROR_NO_INTERNET to the shared Constants class in com.org.qustodian.classes. A local constant per activity would keep the duplication, and an enum won't fit in int fields that also hold real HTTP codes. The constants must be compile-time static final ints, otherwise the case labels fail to compile. They also keep the values 7 and 8, so behavior and log output ("httpCode=" lines, Flurry error strings) stay identical. Activities that don't import Constants yet need the import; UserDataActivity probably has it already, but I still need to check. A test should pin the two constant values and check that each getErrorMessage still maps them to the roaming and no-internet strings.